In the base camera activity, the field that holds the selected camera ID is named as if it always refers to the back camera. In fact it also holds the front camera's ID when the front camera is chosen, and the first listed camera's ID as a fallback. The name misleads anyone reading or extending the camera-opening code. The field should have a neutral name that matches what it stores, with no change in behaviour.

Right now `backCameraId` is set in three places. When `frontCameraFlag` is true and the lens faces `LENS_FACING_FRONT`, it gets the front camera's id. When the flag is false and the lens faces `LENS_FACING_BACK`, it gets the back camera's id. If no characteristics matched, it falls back to `cameraListId[0]`. The value is then used to fetch characteristics in that fallback case and passed to `cameraManager.openCamera`. The field's own doc comment already says it is the currently selected camera ID ("当前选中的摄像头ID"). So the name is the only thing that is wrong: it says "back" while the field regularly holds a front camera id.

I'll rename it to `cameraId`, which matches the comment and covers all three sources. I'm not splitting it into separate front and back fields. Only one camera is opened at a time, and the selection logic already picks exactly one id, so one neutrally named field is enough. The field is private, so the rename stays inside this class. Every read and write in the selection loop, the fallback and the `openCamera` call has to be updated together. I still need to check the rest of the class for other uses, such as a close or reopen path or logging, so none is left pointing at the old name.

This is a pure rename, and behaviour should stay identical. A useful check is that with the front flag set, the id passed to `openCamera` belongs to the front-facing camera, and that the fallback still opens the first listed camera when no lens matches.